The nearby-places permission request still expects the old home view model and uses unclear helpers for the permission check and for starting the location update. It should take the places view model the home screen now uses, through readable standard calls, and keep today's behaviour.

Right now `NearbyPermissionRequest` checks only `ACCESS_FINE_LOCATION`, through `l1.c_2.checkSelfPermission`, a name whose meaning is unclear. When the permission is granted, it calls `F6.K_2.m` with `vm.viewModelScope`, two nulls, `LocationUpdate(vm, null)` and 3, and then calls `onGranted`. That call is probably a coroutine launch with default context and start. The callers in `HomeContentLambda` now cast the view model to `PlacesViewModel`, so this class has to take that type too. I'll use `ContextCompat.checkSelfPermission` and a plain `vm.viewModelScope.launch` that runs `LocationUpdate(vm)`, which states the intent directly.

`LocationUpdate` still needs a look. Building it with only the view model inside the launch block has to actually perform the update. The order stays the same: the update starts before `onGranted`. A test should check two cases. With fine location granted, the update is triggered and `onGranted` runs once. Without it, the launcher is used and neither of those runs.